The yearly loan table breaks for long loans. A term long enough to produce more than twelve years runs past the twelve rows the table has. Such loans should still open the table, with the first twelve years filled in, instead of failing.

In CarLoanCalculatorTable, the yearly loop runs yearIndex from 0 up to years. It writes into rows[yearIndex] and the matching cell arrays, and every one of them holds twelve slots. Once years goes above twelve, the loop indexes past the end of these arrays, and that probably throws before the screen can show anything. The field comment already admits this, though I need to correct its month threshold: years above 12 start at 156 months. A term like 180 months, or 15 years, is a plausible car loan and hits the problem.

Growing the arrays would also need more TableRows in the layout. Clamping years up front would hide that years is used elsewhere. So I add a second bound, rows.length, to the loop condition. Each column is cumulative, so the twelfth row shows the totals through year twelve, not the final totals. Terms of twelve years or fewer behave as before.

The test opens the table for 10000 at 6 with 180 months. It pins rows[11] to the formatted cumulative values, which proves that the twelfth row is filled and nothing crashes.